Action buttons on the widget can show different text sizes in the same row. When one label is short ("Copy") and another is long ("Share position now"), the short one comes out larger and the long one smaller, so the row looks uneven. This happens for the large buttons in the widget body and for the action strip. All labels in one row should share one text size, still small enough that every label fits its button.

Right now each chip gets its own size from fitSp. For the large body buttons it is fitSp(label, width budget, 15), where the budget is width - 40 when verticalActions is set and otherwise (width - 24) / bodyActionCount - 28. For the strip it is fitSp(label, (width - 20) / count - 26, 14). The budget is the same for every chip in a row, but the label differs. So a short label reaches the cap and a long one shrinks below it. That per-label fitting is the whole cause of the mismatch.

I could size every chip from its own label and then pass over the chips again to equalise them. But RemoteViews cannot be read back, so the simplest approach is to work out one size per row before the loop. Inside the loop both places then use that one value: actionFont for the body and equalFont for the strip. Each value is the smallest fitSp result over the row's labels, using the same budget and cap as now. I need to build these next to where bodyActionCount and count are known. The loops skip null actions, so those should probably be skipped when taking the minimum too. A label missing from the JSON falls back to widget_open_app, while fitSp measured optString("label"), which is empty in that case. Measuring the text actually shown would be more correct, but that is worth a separate look. I also need to update the strip comment so it states the shared size.

The test should publish two actions whose labels differ a lot in length. It then reads the rendered TextView size of both chips and asserts they are exactly equal. It does this once in the body layout (actions only) and once in the strip layout (with a title and value added), so both paths are covered.